The confirmation pricing model in the Kotlin API model package has been renamed, but the Java transaction data layer still uses the old `ConfirmationSummary` type. The build breaks until these references follow. Pricing fetches must keep working exactly as they do now.

Today `RemoteTransactionRepository.fetchPricing` returns `Observable<ConfirmationSummary>`. It hands back whatever `legacyApi.getTransactionConfirmation` gives for the receive currency, send amount, send currency and transfer type. That API call is probably typed against the renamed model now, so the declared return type no longer matches. The fix is to switch the import and the signature to `TransactionConfirmation` and leave the pass-through body alone.

I could add an adapter or keep an alias for the old name. That would split the codebase across two names for one thing, so a straight rename is cleaner. The interface `TransactionDataSource` and `CachedTransactionRepository`, which only delegates to `remoteSource`, need the same signature. The consumers need the new type too: `TransactionRatingCheck`, `ConfirmationExtraItems` (where `FieldGroup` becomes `Group`) and `TransactionConfirmationPresenter`. The payment-method package move in `PaymentMethodPresenter` is the same kind of adjustment. Other callers probably exist and still need a check. A test should pin down that `fetchPricing` still returns the legacy API's observable unchanged for the given arguments.